Checking whether a calendar falls on today gives wrong answers at the day's edges. A time of exactly midnight, or one near the end of the day, is treated as not today. The check should accept any moment from the very start of the day through its last millisecond. Separately, parsing a badly formatted time string should not fail afterwards.

Right now isToday compares the input against getCalendarBegin(null) with before and against getCalendarEnd(null) with after, so both bounds are exclusive. Going by the existing comment, those bounds are built from the current time and keep its milliseconds. A calendar at exactly the start of the day is rejected, and so is one late in the last second whose milliseconds are past the current ones. I am setting the begin bound's MILLISECOND to 0 and the end bound's to 999, then testing !calendar.before(begin) && !calendar.after(end). That makes the range inclusive and covers the whole day. Widening only the comparisons would still leave the bounds shifted by the current milliseconds.

In stringToCalendar, a ParseException is printed and then execution carries on with date still null. calendar.setTime(null) probably throws, so on a parse failure I return null straight away. Callers probably need a look to make sure they handle null. Tests should check that 00:00:00.000 and 23:59:59.999 today count as today, that the first millisecond of tomorrow and the last millisecond of yesterday do not, and that unparsable input returns null.